Polygons rebuilt from stored features carry no height, so code that needs to know which threshold a polygon sits at has nothing to go on. This covers polygons read back from exported feature files and polygons interpolated between two thresholds. Separately, wrapping a plain list of polygons into an intersection set leaves the fill quotas null and never computes each polygon's bounding box and centroid. Code that reads those values can then fail. Every polygon should know its height on the 0..1 scale, and wrapped sets should be complete.

The feature-only constructor of Polygon sets id, parent, hole flag, centroid, MBR and the scalar features, but never height. Every polygon built this way therefore keeps the field's default, whatever threshold it came from. There are two routes into that constructor. The interpolation method blends a lower and an upper polygon at a given threshold. The importer's parseLocalFeatures builds polygons from "p" lines. Both know the height at the call site, so the cleanest fix is to make height a required constructor argument instead of adding a setter that callers could forget.

In the interpolation method the threshold is on the percent scale, so I pass threshold / 100.0 to match the 0..1 convention I'm documenting on the constructor. The importer has no threshold of its own for a polygon line. It has to take it from the set currently being filled, which is the upper set once one exists and the lower set otherwise. Any other caller of the old signature, including test helpers, will no longer compile and needs the extra argument. That is useful, because it surfaces every site.

convertInIntersectionSet passes null for the two quota arrays and relies on MBR and centroid already being present. Polygons built from vertices probably don't have them yet. I'll compute both for each polygon before wrapping and pass empty arrays instead of null. A test should check that an interpolated polygon reports threshold / 100, that an imported polygon carries its set's threshold, and that a wrapped set has non-null quotas and populated MBRs.